AutoPollRecyclerView reads its XML attributes (canTouch, runSpeed, autoPollTime) through an app.resources.StyleableIds holder. That holder is being retired as the project moves its resources into a module with its own generated R class. The view should read the same attributes through that module's styleable ids, so it keeps building and its XML settings keep working after the move.

The constructor calls obtainStyledAttributes with StyleableIds.AutoPollRecyclerView when attrs is non-null. It then reads canTouch, runSpeed and autoPollTime, each defaulting to the current field value, and recycles the array. The null check on attrs lets the view be built in code without touching resources. The only thing that has to move is where the styleable array and index constants come from. The resource-module R class, app.base.resource.R, generates R.styleable.AutoPollRecyclerView and matching _canTouch/_runSpeed/_autoPollTime indices. StarMoreView is moving to the same R the same way. So I switch the import and the references and leave the logic alone. Keeping a hand-written id holder would mean keeping indices in sync with attrs.xml by hand, and the generated R removes that.

I still need to check that the declare-styleable for AutoPollRecyclerView lives in that resource module under exactly these attribute names. If it doesn't, the indices won't exist and the build breaks. A test should inflate the view from XML with each attribute set and confirm the fields pick them up. It should also build the view with null attrs and confirm the defaults stay.